The add-remark screen has several problems. A scanned code is written into the seal/car-sign field, but that value comes back later and overwrites whatever the user typed in place of it. Trailer numbers typed in lowercase are rejected as invalid, even though the field shows them in uppercase. Car-sign and seal numbers are sent exactly as typed, including any lowercase letters. A server reply that leaves out "type" shows "提交失败！" even when the submission worked. The scanned value should fill the field only once. Input should be checked and sent in the uppercase form shown on screen. A missing "type" should not turn a success into a failure.

When the screen sets itself up, it takes the scanned value and puts it into et_car_sign. For a seal, qfcode is cut with substring(2) to get carcode. code and qfcode stay set afterwards, so whenever this block runs again it writes the scanned value back and wipes out the user's edit. It probably runs again when the screen returns to the foreground, but I still need to check which lifecycle method holds it. The simplest fix is to set code and qfcode to null right after they are used. The existing guard then skips the refill and the user's text stays. A separate "already filled" flag would do the same job with more state. I need to confirm that the guard handles null, and that nothing later in the activity reads these fields expecting the scanned value.

AllCapTransformationMethod only changes how the text is displayed. isCarnumberNO gets the raw text, so a lowercase letter after the second character fails the check while the user sees uppercase. The existing comment already says pushData uppercases values itself before sending. So I uppercase the trailer text before validating it, which makes the check match both the screen and the value sent. Types "4"/"5" (车签号) and "6" (铅封号) read et_car_sign without uppercasing, so I add toUpperCase there too. Their empty checks still behave the same, since uppercasing an empty string leaves it empty.

In the response handler, getInteger("type") returns null when the key is missing. Unboxing that null into int throws, and the catch then shows "提交失败！" even when status is "1000". getIntValue returns 0 in that case, so a reply without "type" goes on to the status check. I'll update the comment to match: a missing "code" still throws and is reported as failure, because status.equals is called on it.

Tests should check these cases. After scanning and then editing the field, the edit should survive the screen being reshown. A lowercase trailer number that is valid in uppercase should pass validation. Lowercase car-sign and seal values should arrive in uppercase in the note parameter. A "1000" reply without "type" should show "提交成功！".